The diagnostics report includes settings entries whose keys contain "user", such as stored usernames. That is account data, and it should stay out of a report a user might send to support. Keys that look like user identifiers should be excluded from the report, as passwords and tokens already are.

KonorDiagnostics builds its report from the settings files listed in SETTINGS_PREFS. It drops any key that matches the case-insensitive SECRET_KEY pattern, which covers pass, token, jwt, secret, key, auth, cookie, uuid, private and url. Nothing in that pattern matches "user", so an entry like a username or user id is written into the report as plain text. The simplest fix is to add "user" as one more alternative in the same regex. Keeping a single substring pattern is more consistent than starting a separate list of exact key names.

There is a cost. Because the match is a substring match, any settings key containing "user" will also disappear from the report, including harmless ones. I think that is acceptable for a diagnostics dump, but I still need to check the real key names in konor_settings and konor_prefs. A test should check two things: a key such as "username" is left out of the report, and an ordinary setting still shows up in it.